The main-shell tests cover MainActivity's tabs and the update check, but three post-login behaviours have no coverage. The first is the workbench's three-step guide for a first-time user, which should show once per device and never again. The second is the workbench ad banner, which should open its link. The third is the region picked on the main screen, which should be checked with the server and remembered. A regression in any of them would go unnoticed. I want tests that drive these paths the same way a teacher would after logging in.

MainShellTest starts MainActivity the way SplashActivity and LoginByPhoneActivity do. It then checks the tabs, the update check and the PC-login scan flow. Nothing in it opens the workbench tab and looks at what appears there on first use. Nothing calls the address-picked callback on MainActivity either. So the guide overlay, the ad banner and the region flag are all untested, and I am adding two tests that cover them.

The first test seeds the fake server's store settings with a "workbenchAds" entry. The entry holds one item: a thumb pointing at a seeded file under the server's base URL, and a tgteacher://open deep link whose action is flutter and whose routeName is teachersCollege. The guide's "already seen" flag lives in SPUtils, and SPUtils keeps its values between tests. So I reset the flag through MySpUtils.setShowWorkbenchGuide(false) before opening the tab. That setter name comes from how the app stores the flag. I reach tab 1 through the onTab helper, which waits for the guide's first caption, "常用功能整合，使用更方便". Then I click "我知道了(1/3)", "(2/3)" and "(3/3)" in turn, waiting for each step to appear before clicking it. After the last step, "班级管理，老师减负的得力助手" must no longer be on screen. I wrap the rest of the test, after the setting and the flag are set, in try/finally so the ads setting is removed even on failure and does not leak into other tests.

For the banner, I take the WorkbenchFragment from the activity's fragment manager and fetch R.id.banner as a youth Banner. I assert it is VISIBLE, drain any already-started intents, and then click. Banner builds its item views internally, so I don't want to depend on its adapter internals. Instead I add a small clickable helper that walks the view tree for the first ImageView with click listeners. The started TGFlutterActivity intent must carry a "route" that starts with "/teachersCollege". This shows that the link is parsed and routed, not just that something opened.

The "once" part needs a second MainActivity on the same device. I start one, switch its ViewPager2 to item 1, and wait for the "我的课表" tile so I know the workbench has rendered. At that point the guide caption must be absent. Waiting for a tile, rather than idling once, avoids a false pass where the guide simply hasn't loaded yet.

The second test covers the region check. I set "telecomRegion" to "1" in the server settings and remove "isDx" from SPUtils so any earlier value cannot satisfy the wait. I log in, start MainActivity and call onAddressPicked directly with wheelpicker entities: 浙江省, 杭州市, 西湖区. Driving the picker UI would add nothing this test is about. The test then waits until SPUtils reports "1" for "isDx", which means the server's answer was stored. In the finally block I put "telecomRegion" back to "0", which I take to be the default other tests rely on. That assumption still needs a look in the fake server.

The file needs a few more imports: WorkbenchFragment, ImageView, SPUtils, the three wheelpicker entity classes, Banner and List. I also update the class comment to mention the guide, the banner and the region check. I still need to confirm that the fake server already serves "workbenchAds" and "telecomRegion" from its settings map. If it doesn't, that support has to be added alongside these tests.